The capture code calls toast and permission-check helpers under several inconsistent names: showResource, showText, showToast, showToastRes, runChecked, checkThenRun. The utility APIs are being unified, so callers need to use the single consistent names. Otherwise the module won't compile against the consolidated helpers.

In ProcessBitmapTask's result handling, when auto-save is on I run SaveBitmapRunnable through FileSizeUtils.runChecked with the "autoSavePic" tag. When the bitmap is null or recycled, I report failure through ToastUtils.showResource(R.string.save_image_failure). Across the project the same kinds of operations go by different names. VideoCaptureController uses showText and showResource, PhotoCapture uses showToastRes, VideoRecorder uses showToast, and MainActivity uses FileSizeUtils.checkThenRun. The helpers are being consolidated to ToastUtils.show, which takes either a resource id or a string, and FileSizeUtils.runWithPermission. Every caller has to move over.

Here I only rename the two calls. The arguments stay the same: the activity, the runnable and "autoSavePic". The control flow stays the same too: the isActivityGone guard, the autoSave branch, the showPreview fallback, and onFinish when autoSave and fromStyle are set. I still need to check that ToastUtils.show has a resource-id overload and that runWithPermission accepts the tag argument. A test should confirm that a null bitmap still produces the failure toast and finishes the host when autoSave and fromStyle are both true.